The image helper object declares the bitmap-loading-from-URI function twice with the same signature, so the module does not compile, and everything built on it is blocked, including wiring the delivery-network map into the menu and testing it. There should be exactly one way to load a picked or captured photo from a URI, with the bitmap validity check still available, so the app builds again.

In ImageUtils there are two `loadBitmap(uri: Uri?): Bitmap?` functions, both `@JvmStatic`. The later one reads through `CGApplication.getAppContext().contentResolver`, decodes with `BitmapFactory`, and logs and returns null on any exception. Kotlin rejects two members with the same signature, so the object does not compile. I keep the earlier `loadBitmap`, which already returns null for a null uri, and drop the later one. Merging them or renaming one into an overload would leave two near-identical readers for callers to choose between. I keep `isValid` unchanged: it needs a non-null, non-recycled bitmap wider and taller than 1, so the 1x1 from a drawable without size fails. I move it up beside the loader instead of leaving it at the end of the object.

Once the later loader is gone, the `CGApplication` import is unused, so it can go. The `android.net.Uri` import in this block also goes, but the kept `loadBitmap` still takes a `Uri`, so I have to confirm Uri is still imported elsewhere in the file before I drop that line. Java callers that use `ImageUtils.loadBitmap` or `isValid` keep the same static signatures. The real check is that the project compiles. After that, a test that opens the GDN section, moves the region pager and follows the choose button to the region page should run.